In `AdEventLogger`, the card body passed to the composable card (`O_2.c`) is built by `c9.a(factor, readOnlyValue)`, a helper whose name says nothing about what it renders. The card content should come from the app's shared, clearly named "see more" card component, so the call reads plainly and the app has one definition of that card.

Right now the composable card (`O_2.c`) receives its content lambda from `g_2.b(-997235408, c9.a(factor, readOnlyValue), composerImpl)`. The content itself comes from `c9.a`, whose name tells a reader nothing. I plan to use the shared `SeeMoreCard` from `app.ui.components`, passing the same `factor` and `readOnlyValue`. It probably renders the same "see more" content. The `g_2.b` wrapping stays the same, including its key -997235408. So do the card arguments (onClick, cardModifier, shape, cardColors, elevation) and the changed flags 100663302 and 196.

I import `SeeMoreCard` and swap the one call. I leave the read-only branch as it is: clicks there only flip the stored boolean and open no sheet. I still need to check that `SeeMoreCard(factor, readOnlyValue)` returns the same kind of lambda that `g_2.b` expects from `c9.a`, and whether `c9.a` has other callers. A test should show that both the read-only and the editable cards render the same content as before, and that clicks behave the same in each case.